Ad image loading mixes up image URLs and cache file paths. Parameters and locals named like files actually hold URLs or directories, and argument order differs between helpers. Pending loads are tracked by URL rather than cache file. I want consistent naming and ordering, with loads tracked per cache file.

In downloadCacheImage the local outFile is really the ad cache directory, and it is joined with "creative_"/"icon_" plus offerid to form each cache file. AdImageHelper.getBitmap names its second parameter outFile, but it is the remote URL handed to download and FileDownloader, or a "base64:||" string. checkBitmapLoading takes (filePath, imgUrl), the reverse of getBitmap's (url, cacheFile). It also checks downloadList and fills loadToShowMaps by imgUrl, while postBitmap is called with the cache path. So two offers that share a URL but have different cache files would probably collide.

I am renaming the AdOffer local to outDir and getBitmap's and download's parameter to url. I am reordering checkBitmapLoading to (imgUrl, filePath) and keying its lookups by filePath. CAdBase's onImageViewLoad override and its mLoadImageViewIdList also need to key by cacheFile. The onImageViewLoad declaration in CBaseAdview and its call site still need a look, so the positional arguments line up with the new names. I also need to confirm that whatever adds to downloadList and reads loadToShowMaps uses the cache path. A test should show that two offers sharing an image URL each get their own callback and view.